In BarController, the mode switch stores the result of tab.keepsTopBar() in a local named z. That name says nothing about its meaning, so reading the cases 1–3 takes extra effort. Rename the variable to describe what it holds, and keep behavior exactly as it is.

The local z holds the result of tab.keepsTopBar(). It is read in several places. In case 1 it goes to setTopShown, and when true it also triggers hideBottom. In case 2 it goes to setBottomShown, and in case 3 it goes to setTopShown before the bottom bar is forced on and the auto-hide task is rescheduled. Case 2 passes the top-bar flag to the bottom setter, and with a name like z you cannot tell at a glance whether that is intended. Naming the variable after the method, keepsTopBar, makes each call readable.

This is a pure rename within one method, so nothing outside it needs to change. It also brings no new behavior to test. Existing tests of the mode switching should pass unchanged. I will only check that nothing else in the same scope is already called keepsTopBar, and that I rename every use of z in the switch, including the if in case 1.